In the YouTube generator screen, the three mode selectors (URL, video ID, channel ID) highlight the active one by setting its text color to the bare integer -1. A reader has to know that -1 is opaque white in ARGB to follow the intent. The same magic color numbers appear in the Wi-Fi generator and in a few dialog and popup backgrounds. The selectors should state their colors by name so the code reads as it behaves, with no change in what users see.

Today the mode switch in YoutubeGenerator handles cases 0, 1 and 2. Each case sets the hint on youtubeInput, gives the active selector (urlSelector, videoIdSelector or channelIdSelector) text color -1, gives the other two share_item_text_color from resources, and swaps the selected and normal background shapes. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is correct. The literal just hides that fact, and it sits next to named resource lookups, which makes it look like a sentinel or an error value rather than a color.

The fix is to use the framework constant Color.WHITE, which has exactly the same int value, and to import android.graphics.Color. I could instead add a white color resource and go through ContextCompat.getColor like the neighboring lines. That would be a bigger change, though, and would touch resources for a value that never varies by theme. The framework constant is simpler and carries no risk. The other paths in the switch stay as they are: hints, backgrounds and the resource-based colors are untouched. I am doing the same swap in WifiGenerator's securityType switch. I am also replacing the zero-valued ColorDrawable backgrounds in SharePopupWindow, ScanResultActivity and ScanAlbumActivity with Color.TRANSPARENT, which is also 0, so the behavior is identical everywhere.

Because the values are bit-for-bit identical, there is no behavioral edge case. The only thing to check is that the import compiles. A test, if I write one, should pin down that after selecting each mode, the active selector's current text color equals Color.WHITE and the other two equal share_item_text_color. That guards against a later edit swapping the wrong view.